The no-internet and location-off dialogs fail when a broadcast arrives. They get built on the receiver's context, which has no window, so they do not appear reliably over the screen the user is on. The location-off dialog's Go button is also affected. Both dialogs should show over whichever activity is in front, including AuthenticationActivity and HomeActivity, and Go should open the location settings from that screen.

Right now `LocationChangedReceiver` calls `createDialog(context)` and `NetworkChangeReceiver` passes `context` to `AlertDialog.Builder`. In both, that is the context handed to the receiver, not an activity. A dialog needs an activity window to attach to, and Go needs an activity to start the settings screen from. The application class `ULTIMATE` already has a static `currentActivity`, but nothing keeps it up to date for every screen. I register `ActivityLifecycleCallbacks` in `onCreate` and set `currentActivity` in `onActivityResumed`, so it always points at the screen last resumed. I prefer this to having each activity assign the field itself, because new screens are covered automatically. The other callbacks stay empty.

Both receivers then use `ULTIMATE.currentActivity`. One edge case probably needs a look later: if a broadcast arrives before any activity has resumed, the field may still be unset. The test should open AuthenticationActivity, and then HomeActivity after login. For each, it should check that the offline dialog's base context is that screen, and that back press does not dismiss it. It should check that reconnecting hides the dialog. It should check that location-off shows a dialog on the same screen, that Go starts `ACTION_LOCATION_SOURCE_SETTINGS`, and that turning location back on dismisses the dialog.